NPC cultivators work out qi costs differently from players. Players apply each equipped technique's cost multiplier in turn and round up after each one. NPCs multiply the base cost by a single combined multiplier, so with several techniques they can pay less than a player would. NPC costs should follow the same staged rounding. A mega cast of a chargeable spell should cost NPCs a fixed price. NPCs should also be able to know and learn Personal Spirit Shield as a passive spell, and Item Attraction and Treasure Seizing as tradeable utility knowledge.

Right now `spellCost` takes the spell's base cost, multiplies it by `generalQiCostMultiplier(npc)`, rounds up once and floors the result at 1. When the multipliers combine, that single ceiling comes out lower than the player's staged rounding. Base 3 with 0.70 and then 0.92 gives 3 staged, but ceil(3 × 0.644) = 2 combined. I'll pull the cost logic into `channelQiCost(npc, spell, baseCost)`. It walks `getEquippedTechniqueIds()`, skips ids that don't resolve and multipliers of exactly 1.0, clamps negative multipliers to 0 and rounds up after every step. `spellCost` then just passes the base cost through it. Other NPC cost paths, such as channeled or charged casts, can share the same function rather than keep their own copies of the math. A separate `megaCost` gives a chargeable spell's mega cast its fixed price.

Edge cases: a zero or negative base returns 0 right away, so free spells stay free. A positive base never drops below 1, even if a multiplier clamps to 0. A null NPC just gets the base cost back. With one technique, staged and combined rounding agree, so the existing BASIC_BODY assertion still holds. I'll rename that test to describe the staged rule and add a check that `channelQiCost` with base 0 returns 0.

For knowledge, PERSONAL_SPIRIT_SHIELD goes into `PASSIVE_COMBAT`. A new `UTILITY_KNOWLEDGE` set holds ITEM_ATTRACTION and TREASURE_SEIZING, and `isRandomlyKnowableByNpc` accepts it. `isLearnableByNpc` gives pools, trades and teachers a single question to ask, and for now it answers the same as `isRandomlyKnowableByNpc`. Callers in trading and teaching probably need to switch to it; that still needs a look. The tests should pin the mega price at 120 for SKY_SPLITTING_SWORD_AURA and BUDDHA_FIRE_LOTUS. They should also check that all three spells are learnable and that the shield counts as passive.